After saving a search condition, the saved-conditions test finds the HistorySearchConditionFragment but never checks what the user actually sees. A saved condition's run button could be off screen or hidden and the test would still pass. The test should confirm that the button is visible to a user.

Right now the test opens SearchEditConditionsActivity and idles the main looper for two seconds. It finds the HistorySearchConditionFragment and asserts that it is not null. After that, it takes the history_content_area RecyclerView and forces a measure of 1080 by 1920 before making further checks. Because that manual measure comes first, every later check runs against a layout the test built itself. None of it shows that the row was laid out on screen by the real activity.

So I want to check the real state before the forced measure. I take the RecyclerView's layout manager, ask it for the view at position 1, which is probably the saved condition, since position 0 seems to be the header. Then I pass its history_search_exec_button_from_condition to StartApp.assertOnScreen. The call order is the point of the test. If findViewByPosition returns null, that means the row was never laid out, and the test fails. The same check belongs in MemberSavedConditionsTest, just before its layOut call.